The sensor list screen in SensorFragment is hard to follow because its fields and locals have vague or misleading names. `sen` and `contain` hold the sensors and their display names. The list adapter is called `directoryList` and the intent that opens the sensor detail screen is called `meshIntent`, though neither has anything to do with directories or meshes. Anyone reading or changing the row-click handling has to work out what each one means. Please rename them so each name says what it holds, with no change in behaviour.

Right now onCreateView gets every sensor with Sensor.TYPE_ALL. It fills two parallel lists in a single loop: `contain` gets each sensor's name and `sen` gets the Sensor itself. Later an ArrayAdapter called `directoryList` shows `contain` in the ListView. The click listener uses the row position `i` to pick `sen.get(i)` and builds an Intent called `meshIntent` aimed at SensorDataFragment. It puts the sensor type under "selected_sensor_type" and starts it. The logic is fine, but the names are wrong. `contain` and `directoryList` sound like a file browser, and `meshIntent` names something that does not exist here. The comments that say the two lists share indexes also have to name them, so those names spread into the explanation.

I will rename `sen` to `sensors`, `contain` to `sensorNames`, the adapter to `sensorNameAdapter`, and the intent to `sensorDataIntent`, after its target. I will also rewrite the comment about the two lists being filled in the same pass so it uses the new names. One option the code suggests is to drop the parallel lists and use a single list of Sensor with a custom adapter. That would change how rows are rendered and how the index mapping works, which is more than a naming cleanup should do, so I keep the structure as it is. The extras key "selected_sensor_type" must stay exactly the same, because the receiver reads it by that string.

`sen` and `contain` have package-private visibility, so some other class in the package could use them. I need to search the project for those names before I call this a file-local change. Nothing else should change: the same order from getSensorList, the same layout and text view IDs, the same intent target. A test only needs to confirm that clicking row i still starts the detail screen with the type of the i-th sensor.